The session contract the application exposes is named `AppSession`. The name doesn't say clearly what it represents, which is the app's session state. The type should be renamed across the codebase, and logout handling in the activity-level handlers should keep working through the renamed type.

Right now `LogOutHandler2` casts `activity.application` to `AppSession` and keeps the result in its `session` field. `LogOutHandler` does the same, and so does the top-level `logOut` function, which calls `session.logout()` and then resets `DeepLinkHandler`. The change is a rename of the type in `dk.lorbelio.p2p.base` to `SessionState`. I'm not going to keep a deprecated `AppSession` alias next to it. Two names for one contract would leave the codebase split, so every reference moves to the new name: the import, the declared field type, and the cast.

This change does nothing to behaviour. The cast target is the same interface under a new name, so whatever the application class implements today still has to implement `SessionState`. That part probably needs a look in the `BaseApplication` declaration, along with any other implementers or test fakes. I'll also search for leftover `AppSession` references in other files so the build doesn't break. No new logic needs tests. The existing logout tests should still pass, and they should pin that `logout()` is still reached through the renamed type.